In the note details bottom sheet, the character counter for the request field does not stay current. Typing into the field piles up extra text watchers, so the counter refreshes one edit late and typing gets slower over time. The count should update once per edit and reflect the field's length immediately.

Right now the outer TextWatcher's afterTextChanged does not show the count itself. Instead it calls addTextChangedListener to register another watcher, and only that watcher's onTextChanged calls displayCharacterCount. So the first keystroke after opening shows nothing. Each later keystroke adds one more watcher, and every existing inner watcher fires again, so the number of displayCharacterCount calls per edit keeps rising. That explains both the lagging counter and the growing slowdown.

The fix is to call displayCharacterCount straight from the outer afterTextChanged and drop the nested registration. I'm keeping the existing way of reading the count, which is the length of etPopupRequest found through view?.findViewById, falling back to 0, rather than switching to s.length. That keeps the behaviour close to what it is now. If the view is gone the count falls back to 0. A test should type several characters and check that the counter matches the length after each one, and that displayCharacterCount runs exactly once per edit.